Several accessors in XPathSettings (getUrl, getContentType, getErrorText, isSuccess) and its debug(Logger) method each copy RicohJavaDevice.controlFlag into a throwaway local with an unclear name before testing it. This adds noise and makes the methods harder to read. I want those methods simplified so each check reads directly, with exactly the same results for every flag value and field state.

Each of the five methods copies RicohJavaDevice.controlFlag into a local int called ennui, uses it once in a condition, and never touches it again. The name is unclear and tells the reader nothing. The getters return "" when the flag is 0 and their field is null, and otherwise return the field. isSuccess tests the low bit of statusCode when the flag is nonzero, and otherwise compares statusCode to 200. debug only takes its logging path when the flag is 0. The cleanest fix is to test RicohJavaDevice.controlFlag inline in each condition. I could rename the local instead, but a one-use variable still adds a line for nothing.

I have to keep the operators as they are: == 0 in the getters and in debug, != 0 in isSuccess. Reading the static once into a local and reading it once inline give the same result, because each method reads it only once. Behaviour should stay identical. A test should pin down the "" fallback for null fields when the flag is 0, the null passthrough when it is nonzero, and both isSuccess branches, for example statusCode 200 against an odd value.